The expandable navigation rail's root container wraps its content horizontally around a start alignment. The rail should instead be aligned and sized on the vertical axis, starting from the top, because it fills the screen height and its items stack from the top.

Right now the root modifier of the rail in ExpandableNavRailContent first fills the maximum height and then calls wrapContentWidth with Alignment.Companion.getStart() and unbounded set to true. That lets the content measure wider than the incoming width constraint and aligns it to the start. But the rail's width is probably meant to be driven by RailDimensions.expandedWidth and collapsedWidth, not by width wrapping. The rail is a vertical column of items, so the axis that matters is height, anchored at the top. I'll replace the width wrap with wrapContentHeight using Alignment.Companion.getTop(), keeping unbounded true. The box measure policy still uses getTopStart, so item placement inside stays the same.

One edge case is that, with unbounded height, content taller than the screen may now overflow downward rather than being clipped. I also need to check whether any parent relied on the rail measuring wider than its constraint. A test should pin the rail's top edge to the top of its parent when the screen is tall, and check that its width follows the expanded and collapsed dimensions.